In the recommendation actions list, the status badge colours are wrong. After scrolling, or when rows with different statuses are shown, badges show another row's colour, or all change together. Each row's status badge should show only its own action's status colour.

In onBindViewHolder I set the txtStatus background colour by casting getBackground() to GradientDrawable and calling setColor. Drawables loaded from the same resource share one constant state, so changing the colour on one row's background changes it for every view that uses that drawable. The last row bound wins, and colours bleed between recycled rows, and probably into other screens that use the same shape.

The fix is to call mutate() on the background before the cast. That gives this view its own copy of the state, so setColor affects only this badge. Calling mutate() again on a drawable that is already mutated returns the same instance, so rebinding a recycled holder does no extra work. I could use setBackgroundTintList on the view instead, but mutate keeps the current cast and call as they are. A test should bind two actions with different statuses and check that each badge keeps its own getStatusColor value.